The splash-related activities use meaningless method names like showEmpty2 and showError2 for what actually opens MainActivity with navigation data, checks whether a boot ad may show, or loads the guide. These names mislead readers, so each should say what it does, with behaviour unchanged.

In SplashIntentBaseActivity, showEmpty2 is a private method that builds a Bundle holding naviResp and starts MainActivity with it. Its Javadoc says it jumps to an intercept page, which does not match what the code does. It is called in two places. One is the early path where the "stay" extra is true. The other is onActivityResult, for request 2000 when stayOnSplash is set and naviResp is non-null. I rename it openMainActivity and update both call sites. The conditions and the finish() calls stay exactly as they are.

The sibling SplashBaseActivity has the same problem. It has its own protected showEmpty2 that returns whether an ad may show based on ExitTime, and a showError2 that loads the guide. These become canShowAd and loadGuide, and the comments that mention the old names need updating. Because those methods are protected, subclasses that override or call them probably need a look. This is a pure rename, so the useful check is that the project compiles and the splash flows behave as before.